Tapping a file in the file manager screen to open it does nothing on Android 7 and newer. The viewer is never launched and the failure is only logged. Files should open in a viewing app on current Android versions, and that app must be allowed to read them.

FileManagerActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(file). From Android 7 on, handing a file: URI to another app through an intent throws a FileUriExposedException. The surrounding try block catches it, Logger2.logException records it, and the user sees nothing happen. The fix is to pass a content URI. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" provides one, and FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read it. Relaxing StrictMode's VM policy is the other option I can think of, but it hides the problem rather than fixing it.

This depends on a FileProvider declared in the manifest with that exact authority, plus a paths resource that covers the directories being browsed, probably external storage. I still need to check whether those already exist. If they are missing, getUriForFile throws IllegalArgumentException, which the same catch swallows. Two cases remain unchanged: a file with no matching viewer and a file outside the configured paths both still end up only in the log. A test should click a file on API 24+ and assert that the launched intent carries a content:// URI with the read-grant flag.